The segment-sending code leaves stale subscriptions and hides failures. When a segment is invalidated, every matching subscription gets a reason "6" reply, but only one of them is cleaned up, so duplicates linger. When a full segment is sent, it cancels this peer's first subscription for the same media type even if that subscription is for a different segment. Errors while preparing or sending partial data vanish without a trace. Chunks of a subdata payload can also be cut to the wrong length. Cleanup should match exactly the requests it concerns, chunks should follow the real payload, and failures should be logged.

Right now `invalidateSubscription` walks the subscription list and sends a reason "6" reply for every entry that matches the video ID, type, segment number and quality. It records only the index of the last match in `i`, and after the loop it releases and removes just that one entry. Any earlier matches have already been told the segment is invalid, but they stay in the list, keep whatever they hold, and can still be picked up by later sending logic. The fix is to release and remove every match, not only the last.

I'll do this after the existing reply loop, inside the same `synchronized (subscriptions)` block. I'll walk backward from `i` to 0 and re-check the same four keys. Going backward means removing an entry never shifts the indices I have yet to visit, and starting at `i` is enough because nothing past the last match qualifies. I could collect matches into a separate list during the first loop, or remove them while iterating forward. But the backward index walk fits the existing `i` bookkeeping and avoids index-shift bugs. The comment above the method should say that all matches are cleaned up.

`sendData` has a similar over-reach. Before sending a complete stored segment, it finds the first subscription with the same peer ID and media type and releases and removes it, whatever its segment. If a peer has a pending subscription for a later segment of the same type, sending an earlier segment in full cancels that unrelated request. I'll add a check that the subscription's segment number equals `message.getDouble("segmentNumber")`. The exact double comparison is consistent with how `invalidateSubscription` already compares segment numbers. The method comment needs the same correction.

In the chunking loop, the end of each slice is capped at `subData.getSize()`, but the bytes actually copied come from `dataBytes`. If those two lengths ever differ, `Arrays.copyOfRange` either pads the final chunk with zeros or truncates it. If the reported size is shorter still, a later chunk's start can pass the end and throw. Capping at `dataBytes.length` ties each chunk to the buffer being sliced. `numberOfChunks` elsewhere is still derived from `getSubDataSize`, so whether those sizes can diverge probably needs a look.

Two catch blocks swallow exceptions: the one around preparing partial data, which just sets `data` to null, and the one around sending partial bytes, which stops silently. I'll log both through `MyLogger.error` with `ComponentTags.SENDING_DATA`. The send-side message will include the segment number and type, so failures can be traced. Control flow stays the same.

Tests should cover several cases. Two or more identical subscriptions, when invalidated, should all get the reason "6" reply and then be gone from the list, while non-matching ones survive. `sendData` with an older segment should leave a same-type subscription for another segment intact. The final chunk of a payload should be exactly the remaining bytes of `dataBytes`, with no padding.